The Javadoc comments on the tests in LeaderboardTest begin with tags such as "J2:", "J18/J35:", "J34:" and "J34 mistakes:". They point at a numbering that means nothing to someone reading the test file. A reader has to know where the codes come from before the comment makes sense. The wanted result is that each test description reads plainly by itself, describing the behaviour it checks, with no unexplained reference codes.

Each test's Javadoc starts with a short code and then a real description. Examples are dailyAlarmPostsTheReminderNotification ("J2:"), leaderboardShowsYesterdaysWinnersAndTodaysTopScores ("J18/J35:"), the game-over form test ("J34:") and submitFormRefusesAnEmptyNameAndConfirmsAnEmptyPhone ("J34 mistakes:"). The codes probably refer to an outside list of user journeys. Nothing in the code defines them, so they are noise to a reader. The text after each prefix already says what the test checks.

I could swap the codes for something clearer, but that still leaves a reference that has to be kept up to date. So I drop the prefix and start each sentence with its capitalised first word. For "J34 mistakes:" the word "mistakes" is not needed either, because the sentence itself lists the refused empty name and the confirmed empty phone. The rest of each comment, the multi-line one included, stays exactly as it is. Other test files probably carry the same kind of prefixes and need the same cleanup, so I still need to search the project for them. Only comments change here, so there is no behaviour to test. A compile and a normal test run are enough to confirm nothing else moved.